In the day sheet list adapter, getView declares a local variable with the same name as the adapter's selectedOrder field, which holds the order a row click or openOrder last asked to open. Anyone reading or editing getView can easily mistake which one is in use, and a later edit could end up binding rows from the field or overwriting the field during a redraw. The row-binding code should clearly refer to the row's own item, the field's documentation should stop depending on the name clash, and the displayed rows should look and behave exactly as they do now.

Right now getView fetches the row's item with getItem(position) into a local named selectedOrder. That local shadows the field, and the field's Javadoc says outright that getView uses "a local of the same name" so redraws leave the field alone. The behavior is correct today, but only because of shadowing. If someone removes the local's declaration, or just reads the method quickly, every bare selectedOrder in getView silently refers to the field. Rows would then bind from whatever order was last clicked, and this would compile without any warning.

The fix I'm choosing is to rename the local to order and update every use of it in getView. I considered renaming the field, but the field's name is probably used by the click handling and onPostExecute elsewhere in the adapter, and maybe by other code that reaches into the adapter. Those uses still need a look. Renaming the local touches only this one method. Adding this. to the field references elsewhere would also help, but it leaves the trap inside getView in place. I'll also rewrite the field's comment so it says getView binds through its own local, not a local of the same name.

The uses to update are the transaction id concatenation, the MobileApp source check, name, total, address1, the distance formatting, and the payment mode comparison. I need to check the rest of getView past the payment mode branch for any further references, so no bare selectedOrder is left that would quietly resolve to the field. Existing quirks stay exactly as they are: a null source or name still throws, a null transaction id still shows "null", and distance formatting is still locale-dependent. This is a pure rename, not a behavior change. The setTag(position) line is not touched.

A test should bind a few rows through getView, then confirm that selectedOrder still holds the order set by the last click or openOrder call, and that each row shows its own item's fields. That pins down that redraws don't write to the field or read from it.